The translate presenter casts the first translation result to `TransResultDTO` before passing it to the view. The list already holds that type, so the cast and its import are noise. The code should read cleanly and behave exactly the same.

After the translate request returns, `TranslatePresenterImpl` checks that `inputResult.getTrans_result()` is non-null and has a size greater than 0. It then hands the first element to `view.getTransSuccess` through an explicit `(TransResultDTO)` cast. Otherwise it shows the "翻译失败,请重试" toast. `getTrans_result()` presumably already returns a list typed with `TransResultDTO`, so the cast adds nothing. It also keeps an import alive that exists only for that cast. I'll drop both and pass `get(0)` straight through. I won't touch the null/empty guard or the first-entry-only rule, so the success and failure paths stay as they are.

Before removing the import, I need to confirm that `InputResult`'s list really is generically typed to `TransResultDTO` or a subtype. If it is raw or `Object`-typed, dropping the cast breaks compilation. I also need to check that nothing else in this file still names `TransResultDTO`. This fits the wider tidy-up of redundant locals and fully-qualified names in the fragments and the English select activity. A test should pin down that a non-empty result delivers the first entry to the view, and that a null or empty list produces the toast.